Editing a saved birth profile does not work properly. When someone taps Edit on the prediction screen, changes their details and resubmits, the chart is regenerated, but the saved profiles list does not point to the edited profile. The list should then hold exactly one entry, the edited profile, in the same position as the old one. A single submit of the birth form should also open the prediction screen exactly once. The birth chart test should cover the Edit round trip, and it should fill in the place through the real place search rather than a made-up result.

The birth chart test today fills the form with a name, a gender, the date dialog and the time dialog. For the place it takes shortcuts: it grabs the intent started for result, checks that it targets PlacesActivity, and feeds back a hand-built LocationInfo for New Delhi. That means the place search screen is never run inside this job. The test also only checks that a prediction screen was started, so an extra start would pass unnoticed. Nothing covers what happens after the user reaches the prediction screen and chooses Edit.

The real fault is in CalrolixGenerateIntentService. When isUserPresent is true, the profile gets a new label, `System.currentTimeMillis()` plus a UUID, and its fresh data is stored under that label. The code comment says an existing user "only gets fresh data under the new id", so the id list is never touched. The entry in the list keeps the old label, which no longer matches the data that was just written. What should happen is that the entry whose text equals PreferenceStore.getLatestUserShown() is rewritten to the new userId and the list is saved back. I prefer rewriting the holder in place over removing the old entry and appending a new one. In-place keeps the profile's position in the list, and it means the count logic in the other branch stays only for genuinely new users. The latest-user-added counter must not move on an edit.

In the test I am keeping the controller for MainActivity instead of just the built activity. The trip to the place search should behave like a real departure: pause and stop the home screen, build PlacesActivity from the started intent, type "varanasi" through the new JobSteps.type helper, and wait with TestBackend.waitUntil until the list holds a single row. Then I click that row, deliver its result intent to the home screen, and restart and resume it. The city field should then read "Varanasi [Uttar Pradesh]". The type helper sends one letter at a time with growing pauses, so each letter lands while the search from the previous letter is at a different stage. That exercises the search's cancellation here as well as in the place search job. Since waitUntil is probably a checked-exception call, fillForm and both tests need to declare throws Exception. The LocationInfo import becomes unused and goes away.

After the first submit I want to check two things: the prediction intent comes out, and getNextStartedActivity is null right after it. Together these pin the rule of one prediction screen per submit. I also want the existing extras checks to stay: fromClass is "BirthForm", isLoaded is false, and a QNA service is queued.

For Edit, I build the prediction screen from that intent, click edit_tv, and build MainActivity from the next started activity. The form must arrive pre-filled, so the name field should read "Asha". I change the name to "Asha Rani" and the hour to 9. The time-dialog steps move into a setTime helper so both the first fill and the edit can use them. Then I submit, run the generate service and idle the main looper.

The assertions that matter afterwards are these. The id list has size one. Its only entry equals getLatestUserShown. The profile stored under that id has userName "Asha Rani" and hour "9". Finally a prediction screen opens again. A size-one check alone would not catch the stale label, and a value check alone would not catch a duplicate entry, so I need both. The incomplete-form test only needs the new fillForm signature.